The predicate adapter no longer compiles. It imports a list-item type that does not resolve. It casts to several state, navigation and delegate names that the build cannot find. It also casts to the generic value holder without type arguments. I want it to build again, with every kind branch forwarding and casting exactly as it does now, so the mapping code that depends on it can compile.

PredicateAdapter picks a branch by kind and calls the wrapped delegate, casting it first. Those casts name FilterEvent, OverlappingEvent, StateHandler and HomeState, none of which resolve. The result casts name MappedState, LogoutState, NavigationTarget and EmptyState, which also do not resolve, and the ListItem import points at nothing. Kind 12 casts to a bare ValueHolder, which Kotlin rejects because the class is generic.

I would rather not rename every use site. Import aliases can bind ListItem to ClassResponse, MappedState and LogoutState to AppCommand, NavigationTarget to NavigateCommand and EmptyState to CleanUpDatabase. Private typealiases can make the four delegate names one-argument functions, since each delegate is only invoked with t. Kind 12 gets a star projection. One consequence: kinds 13 and 14 then both check only for AppCommand, so they cannot tell the two apart. A cast to a function type checks only the arity, not the parameter types. I would probably check whether other files still rely on the old ListItem name. Tests should pin that each kind returns the same value or boolean as before, and that kind 12 still fails on a value that is not a holder.